Tapping or long-pressing a card in the readings carousel doesn't tell anyone outside the adapter. The tap only opens the card or premium overlay, and the hold is ignored. The hosting carousel view needs to learn which card was tapped and which was held, so it can react to that selection.

Right now the item click listener in CardsHorizontalAdapter only logs, then branches on Settings.getInstance().premUser. It either sets the CARD overlay with Card.getInstance().selCard, or it shows the PREMIUM overlay. Nothing reports the selection back to the recycler view, and long presses aren't handled at all. I want the tap to call an itemSelected callback with the card and its position before the premium branch, so it fires for premium and free users alike. I also want a long-click listener that passes the card to longClickPressListener and returns false, so the press still falls through to the normal tap. The adapter probably needs these callbacks wired from CardsHorizontalRecyclerView, which exposes them as settable properties. That wiring still needs checking.

The test should set both callbacks on rvCard, tap card 3 while non-premium, and long-press card 4. It should then assert that exactly "tap" for card 3 and "hold" for card 4 were heard, in that order. It should also still verify that the PREMIUM and then CARD overlays open.